The `LibraryVersion` constructor has parameters named `paramString1` and `paramString2`, so callers and IDE hints don't show which string is the library name and which is the version. `equals` also reads awkwardly. I want clearer code with unchanged behaviour.

Right now the constructor takes `paramString1` and `paramString2`. It throws `NullPointerException` with "Null libraryName" or "Null version" when either is null, and otherwise stores them. Those names tell a caller nothing, so I'm renaming them to `libraryName` and `version`. The field assignments then need the `this.` qualifier, and they already have it. In `equals`, the code checks `instanceof LibraryInfo`, casts to a `LibraryInfo` local, and then casts that local again to `LibraryVersion` at each field access. I'm collapsing this into one cast straight to a `LibraryVersion` local named `other`. The end cast is the same, so the result is the same.

I'm leaving the `instanceof LibraryInfo` check as it is. Whether it should test `LibraryVersion` instead still needs a separate look, because that would be a behaviour change and this is only a cleanup. A test should pin down three things. Both null messages stay the same. Two instances with the same name and version are equal, and they are unequal when either field differs. A non-`LibraryInfo` argument returns false.